When a transfer session is torn down, idle connections with no file assigned can push an empty entry into the pending file queue. Also, a task that ends in state 98 (file verification error) is marked as completed in the task tracker rather than failed, which hides the error. Both need correcting so retries and failure reporting stay accurate.

When the session stops tasks, the loop walks `tasks` backwards, collects `pollTransferredBytes()`, and adds `task.getFile()` to `pendingFiles` unconditionally. A task on an idle connection has no file, so a null goes into the queue. Later consumers of `pendingFiles` probably dereference entries and would break on it. The simplest fix is to skip the add when the file is null. I keep the byte accounting and `releaseTask` call as they are, because an idle task still has to be released.

In the state-98 branch, the code already treats the file as a checksum failure and checks `getRetryCount()` against `MAX_RETRY_COUNT`, yet it calls `taskTracker.complete(...)`. I should call `fail(sequence, errorCode)` with `task.getErrorCode()` so the tracker records the error. I need to check whether `fail` with that signature exists on the tracker or has to be added, and whether `getErrorCode` exists on `Task2`. Tests should cover two things: tearing down a session that has an idle task leaves no null in `pendingFiles`, and a state-98 task is recorded as failed with its error code.